Tapping the date label on the cash-flow list crashes when the list is empty, because the year picker wants the year of a row that does not exist. The picker should open on the searched year instead. Returning to the screen should also reload the list from the start, not re-request the current page.

In doSelectRecyclerData I take getFirstPosition() and read mDatas.get(position).getYear() to choose the picker's starting year. Once a search returns nothing, mDatas is empty and that get fails, so tapping tv_date crashes. When there are no rows, the natural fallback is the date the user searched for. I load searchDataDate into mCalendar and read Calendar.YEAR from it, and I only index mDatas when it is not empty. The current-year clamp against calendarNow comes after that and stays as it is. The comment needs updating to describe the fallback.

onResume calls requestData(currentPage), which can leave a stale page or reload a middle page. I switch it to onRefresh(), which I expect resets to the first page and shows the swipe refresh. Its exact reset behaviour still needs checking. A test should open the picker on an empty result and expect the searched year to show.